The text-height getters on CardRenderer have their names crossed: the one called "line height" returns the plain text height, and the one called "text height" returns the line height. This misleads anyone sizing text. Each getter should return the value its name says, with seat panel layout unchanged.

In CardRenderer, getTextLineHeight lazily fills and returns the textHeight field, and the comment above it even says "return textHeight". getTextHeight does the same for textLineHeight. The comments and fields already agree, so the method names are the only thing out of place. I'll swap the two names so each accessor matches its field and comment. Both start from TextStyle.smallFont.getHeight() when the field is not positive, so they often give the same number. That hides the mix-up, but it does not make the two calls interchangeable.

Renaming alone would quietly change behaviour at every caller. In SeatPanel, the action icon row currently gets textHeight via getTextLineHeight, and the bid score row gets textLineHeight via getTextHeight. After the swap I'll change both rowFromBottom calls to the other getter so each row keeps the value it has today. Any other callers of these two methods in the project still need a look and the same swap. A test should check that each getter returns its own field, and that iconY and scoreY stay the same as before.